The SMS code verification screen holds the user's identifier in a field named `str_ranmon`, a name that says nothing about what it stores. After registration it is filled from the server's "randamno" value and then used everywhere as the user id. It is written to the `userid` column of Login_Credentials, passed as the "userid" extra to the next activity, and sent as the "userid" parameter in the booking request. The name should say that this is the user id, so readers stop treating it as some unrelated random number. Behaviour must stay exactly the same.

In this activity, `str_ranmon` is declared next to the other registration fields such as `str_fname`, `str_email` and `str_phn`. After the registration response comes back, it is set from `jsonObject.getString("randamno")`. From then on every use treats it as the user's identity. It is the first value bound in both Login_Credentials inserts, the Facebook branch (key "2") and the app branch (key "1"), and it goes into the `userid` column. It is put on the intent with `i.putExtra("userid", ...)`. It is sent as the "userid" BasicNameValuePair in the later booking call. It also shows up in several debug printlns.

The trouble is only the name. "ranmon" echoes the server's misspelled "randamno" key rather than what the value means inside the app. Anyone reading the insert or the booking parameters has to trace the field back to see that it is the user id. I want to rename it to `str_userid` so the field reads the same as the column, extra and parameter it feeds.

I am keeping this to a plain rename of the Java field. The JSON key "randamno" stays as it is, because that string is the server's contract and changing it would break parsing. The intent extra name "userid", the form parameter "userid" and the SQL column names also stay untouched. I will leave the label text in `System.out.println("REG str_ranmon=" ...)` alone too. It is only a log string, and keeping it means existing log greps still match. I considered changing the label as well, but it is harmless either way, so I prefer the minimal change.

The edits have to cover every reference in this class: the declaration, the assignment from the JSON and the value printed by the "REG str_ranmon=" println, the arguments to both inserts and their matching "Login crd=" printlns, the putExtra call, the "Booking ip cfPLocs=" println and the nameValuePairs entry. The field is package-private, so another class could in principle read `str_ranmon` directly. That needs a quick search of the project before I finish. If anything else touches it, it has to move to the new name or it won't compile. The field keeps its empty-string default, so the paths where registration fails before the assignment still see "" just as they do now.

On edge cases there is nothing new. Types, initial values and the order in which fields are filled stay identical. The booking request runs in a separate section, and since the field is still an instance field it still sees the value set during registration, exactly as before.

For a check, the observable result should not change. After a successful verification, Login_Credentials should hold the server's "randamno" value in `userid` for both the FB and the app paths. The next activity should get the same value under the "userid" extra. The booking request should send it as "userid". A clean compile with no leftover reference to `str_ranmon` outside the log label confirms the rename is complete.